Turning off a live player in the live text screen can crash or fail. The stop happens on a background thread, and stopping or releasing the video view changes the view's keep-screen-on flag from that thread. Android only lets the main thread touch views. Stopping and releasing from any thread should work without error and still let the screen turn off.

Right now both stopPlayback and release end by calling setKeepScreenOn(false) directly. That call changes the view. When a live player is toggled off, the stop probably runs on a PlayerStartThread, not the main thread. So the view is changed off the main thread. That can throw, or at least leave the view inconsistent. The player state fields can stay as they are. Only the view change has to move to the main thread.

I'll add a small helper that both paths call. On the main looper it calls setKeepScreenOn(false) right away, so callers on the UI thread see the same synchronous behaviour as before. From any other thread it posts a Runnable to the view. I could force every stop onto the main thread at the call sites, but this view is shared, so fixing it here covers every caller. One edge case: a post on a detached view is probably deferred until it attaches, which seems acceptable. The test should toggle the player off through the UI, wait for the stop threads to finish, and then assert three things. No uncaught exception was recorded, the video is no longer playing, and it can be started again.